The response model classes (MemberReward, Order, OrderInfo, ConsumpsInfo, WithDrawInfo, ApplyInfo and others) expose public setters that nothing seems to need. The models should be read-only from the app's point of view, filled only from server data, so the surface is smaller and easier to trust.

Right now MemberReward and its nested ItemsBean pair each field with a getter and a setter: order_num and total_money on the outer class, and order_title, order_sn, created_at and money on ItemsBean. The same pattern appears across Order, OrderInfo, ConsumpsInfo, WithDrawInfo and ApplyInfo. These objects probably come straight from JSON deserialization, which likely writes fields directly rather than going through setters. That would leave the setters as dead boilerplate that invites callers to mutate response data.

I'll drop the setters and keep the getters and fields untouched, across all these models in one pass. Making the fields final is a possible alternative. I'm not doing that because the deserializer probably needs to assign them, and Serializable handling may need that too. The main risk is a caller somewhere that still uses a setter, for example a test or an adapter that builds fake items. A project-wide search for each removed setter is needed before this goes in. A test should deserialize a sample payload and check that every getter still returns its value.